Fragments start screens such as the plan, picture gallery, deal and login with bare numeric request codes like 16, 10, 13, 5 and 7. The numbers are repeated across files and are easy to mismatch. Each code should have one named, shared definition, so launches and onActivityResult checks stay consistent.

In ConciergeSurveyFragment, the plan screen is started with startActivityForResult(intent, 16). The same 16 is used for PlanActivity in the MyDealsFragment variants. Those fragments also use 10 for the picture gallery, and their onActivityResult compares against a literal 10. Nothing ties these numbers together. A typo in either the launch or the check would silently stop the upload branch from running, while the reload still happens. I'm going to move the codes into a shared helper class of named constants and have every call site use it. For this fragment that means importing it and passing the plan constant.

The constant's value has to stay 16. The host calls setResult(RESULT_OK) and finish() right after starting the plan screen, so this fragment never reads the result, but other receivers may still match on the number. Some calls still pass literal 13 or 16, for example getAnnounceJourney and one ManageDealActivity launch, and probably need a follow-up. A simple test should check that each constant equals its old literal.